UpOneLevelCommand only works when it is built with the constructor that takes both a command and an action class. Instances built with the other constructors leave eventInfo null, so execute fails on them. Every instance should execute correctly, whichever constructor creates it.

Right now the eventInfo HashMap is only created in the two-argument constructor UpOneLevelCommand(String command, String actionclass). A comment there says the other two constructors leave it null, so execute only works on instances built through that one. Presumably execute, or the ContentsChangedInterface event path, puts entries into eventInfo, and that dereferences null for anything built by the default or single-argument constructor. I'd rather not copy the allocation into each constructor. Initializing the field where it is declared, with the same capacity of 2, covers every constructor, including any added later.

The two-argument constructor still reassigns eventInfo after this(command). That is now redundant, but it is harmless because it just replaces an empty map with another empty map. I'll drop the outdated comment. A test should build the command through each constructor and check that execute, and any eventInfo-based notification, runs without a NullPointerException.